The install journal is written just before game folders are moved out of the download directory, but the write can still be unwritten to disk when the first move begins. A crash then leaves moved content with no pending journal to resume or abandon. The journal must be durable before any move starts.

Right now the bridge creates stagingRoot, protects existing content, and then records the token and profile through a SharedPreferences edit ending in apply(). After that it lists downloadDir and moves the top-level directories. The comment says the journal is written before the first move, but apply() only updates memory at once and schedules the disk write for later. If the process dies during the moves, the journal may never reach disk, and resume or abandon has nothing to work from. I'll switch to commit(), which writes synchronously before it returns, and update the comment to say the write reaches disk.

Blocking on commit() is acceptable here because this code already does file I/O: mkdir, protection, and moves. commit() returns a boolean, so I should check whether failing to persist ought to abort before any move. That ties the guarantee to the write's success, not only its ordering. A test should confirm the persisted token and profile are readable before the first child directory is moved.